Several comments in the profile tab fragment still talk about the presenter's `handleAction` keys and its overloads. One even explains a cast to `Map` that no longer appears in the call. The code already calls `dispatch`, so the comments mislead readers and should describe how the fragment actually talks to its presenter.

The fragment already sends events to its presenter with `getPresenter().dispatch(...)`: "view_init" right after `new LoginPresenter(this)`, and "reload" in `onResume` when `userVisible` is set. The comments still describe the older `handleAction` style. The class Javadoc says sign-in results go through `handleAction` keys. The note in the init block calls the first call a `handleAction` call. Above the reload call, a comment explains a cast to `Map` that picks a parameter-map overload with null meaning no parameters. That cast is not in the call anymore, so the comment now describes code that isn't there.

Behaviour stays the same. I only rewrite the comments to match the code. The Javadoc will say results reach the presenter through its event bus. The init note will say the presenter exists before the first dispatch, which still holds because the constructor runs first. The obsolete cast explanation goes entirely; rewording it would only keep a stale claim alive.

There is nothing new to test, since no code path changes. I should still grep the rest of the project for other comments or docs that mention `handleAction` and clean them up the same way.